Log and id strings across the population code are assembled with verbose explicit StringBuilder chains, such as the thread start and finish messages in PopulationEvaluatorTask. These are hard to read and maintain. They should become plain concatenation, with the output text left exactly as it is.

PopulationEvaluatorTask.run logs two messages through chained StringBuilder appends. One says the thread started with its id. The other gives the id, the count of processed members and the number of waits. BasePopulationMember builds its id and error messages the same way. Nothing in these spots reuses a builder or appends in a loop, so the explicit chains add nothing. Plain + concatenation gives the same strings and is far easier to read. I'm keeping the literals, including spacing and punctuation like ", processed " and ", nWaits: ", character for character, so logs look the same.

For ids, String.valueOf on the network name and the + form both render null as "null", so the "net-3" shape is kept. Other files probably have the same pattern and need a look too. A test should check that the log text and the id format are unchanged.